Some chart views contain casts that do nothing, such as a float cast when computing the upper chart's bottom edge in DuoKongView. They add noise and trigger code-inspection warnings. Remove them so the code is easier to read, and leave every computed coordinate and the rendered charts exactly as they are.

In DuoKongView, UPER_CHART_BOTTOM is set to DEFAULT_TOP_DISTANCE plus mUperChartHeight, with a float cast on the height. There is no division or other truncating step in that sum. If mUperChartHeight is already a float, the cast does nothing. If it is an int, the int sum is widened when it is assigned, which gives the same value for any realistic pixel height. Either way the cast only adds noise. I still need to confirm the declared types of both fields.

The neighbouring LOWER_CHART_CENTER line keeps its (float) 2, because there it turns an integer division into a float one, so I leave it alone. The same cleanup applies in KChartsView's drawRect call, where I drop the (int) casts around DEFAULT_TOP_DISTANCE ± DEFAULT_AXIS_TITLE_SIZE / 2. That is only valid if those constants are ints, and a clean compile would confirm it. A rendering check should show the upper-chart bottom and the max-value label box in the same positions as before.